On the plan-change step two screen, choosing a payment day in the calendar dialog has no effect. The payment date field keeps its previous value. The day picked in the dialog should show up in the field and go through the usual date validation.

The listener on "BUNDLE_OPEN_CALENDAR_OK" currently reads the millis with bundle.getLong(requestKey, selectedDateMillis), which looks them up under the request key itself. The calendar dialog puts the day under "BUNDLE_CALENDAR_MILLISECONDS", so probably nothing is ever stored under the request key. The lookup then always falls back to the default, so selectedDateMillis never changes. The field is rewritten with the old date, and the watcher validates a stale value. The fix is to read from the key the dialog actually writes. Keeping selectedDateMillis as the default still protects against a bundle with no value, and the comment needs to say where the value really comes from.

The delete-inventory listener in SummaryBravaFenFragment has a similar mismatch between sender and reader, but it is a separate fix there. A test should post the result with a known millis value under "BUNDLE_CALENDAR_MILLISECONDS" and check that the field shows the converted date. It should also post an empty bundle and check that the previous date is kept.